The ad binders can't get at the base binder's bound ad, view, tracker and render-failure listener through the getter calls they use, so they don't build. Passing a missing viewability measurement context into the HTML script injection is also rejected. Binders should reach this shared state directly and pass a null context without trouble.

AdBinder holds the bound view, the tracker and presumably the ad and the render-failure listener as Kotlin properties. The binders reach them through explicit getter calls, and the listener through a setter. On the JVM the properties already own getAd, getView and so on, so declaring functions with those names would clash. I'll add small accessor functions and give each a distinct @JvmName (boundAd, boundView, adTracker, renderFailureListener). The get/set pair for the listener can share one JVM name because their parameter lists differ. Rewriting every caller to property syntax is the other option, and some other files go that way, but keeping the getter calls here touches fewer binders.

injectViewabilityMeasurementJavaScriptsInHtml currently requires a non-null ViewabilityMeasurementContext. I'll make it nullable. When measurement is disabled the HTML comes back untouched anyway. The enabled path still needs a look so a null context doesn't break the injection. Tests should check that each accessor returns the live property value, that the setter updates adRenderFailureListener, and that a null context with measurement disabled returns the input string unchanged.